The overloaded `ImageManager.displayImage` calls are hard to read. A boolean or trailing argument silently decides fit and fade behaviour, so callers such as the gift icon in `GiftItemView` cannot tell which loading mode they get. Each call site should state its intent explicitly, and what appears on screen must not change.

Today `GiftItemView` loads `data.coverPath` through the four-argument `displayImage(view, url, defaultRes, false)`. It falls back to `displayImageWithCallback` for `webpCoverPath` only when `coverPath` is empty. Other call sites use different overloads: one with `true, null` and one with a callback as the fourth argument. Nothing in the name says how these differ, probably in fitting or fade handling. My plan is to give each mode its own named entry point on `ImageManager`: `displayImageSimple`, `displayImageFitView` and `displayImageFitViewNoFade`. Every caller then names what it wants. I prefer this to adding more flags, because more flags would keep the ambiguity.

Here the four-argument `false` form maps to `displayImageSimple`, with the same arguments. The preference order and the webp branch stay as they are. The same mapping has to be applied to the other callers: the package adapter, `ViewUtils`, `ChatUserAvatarCache`, the pager adapter's seek path, the activity popup and the float-screen action icon. For each one I need to check which overload it used before. A test should check that each new method behaves exactly like the overload it replaces.